When the gas chart is updated after its first draw, it keeps the first call's fill drawable and line color, even when the caller passes different ones. A maximum set earlier on the left axis also stays in place after a later update that does not ask for one. Each redraw should show the requested colors and a fitting axis range.

In updateLineCart, when gasChart.data already holds a data set, the code takes the first LineDataSet, replaces only its values and notifies the chart. The fill and lineColor arguments are used only on the first build, so switching between gases with different styling leaves the old look on screen. The comment in that branch admits this. I want to set fillDrawable from resources.getDrawable(fill) and color from ContextCompat.getColor(mContext, lineColor) on the existing set, before notifyDataChanged. That keeps the in-place update instead of rebuilding LineData each time, so the existing set's other settings stay as they are. I'll rewrite the comment to match.

The left axis has a similar stale-state problem. When setMaxValue is true we set axisMaximum, but when it is false we do nothing, so a maximum from an earlier call stays. Calling resetAxisMaximum in the else branch lets the chart auto-scale again. The low-limit handling below probably deserves a look for the same issue. A test should call the update twice with different colors and setMaxValue values, then check the data set's color and fill and that the axis maximum is no longer fixed.